When the system recreates MaRatpHomeFragment through its default constructor, it can pick up its parent fragment as the listener instead of the host. This makes listener resolution ambiguous. It should take the listener only from the hosting context, when that context implements MaRatpHomeFragmentListener.

Right now onAttach leaves mListener alone when newInstance has already set it. When mListener is null, it first checks whether getParentFragment() implements MaRatpHomeFragmentListener and takes the parent if so. Only after that does it fall back to the attaching context. So a restored instance nested inside a fragment that happens to implement the interface is wired to that parent, even when the activity is the intended receiver. I want one source of truth: the host context. I will collapse the logic into a single check, mListener null and context an instance of the listener, and update the newInstance javadoc to match.

Other files probably change as well. Any parent fragment that relied on being picked up after recreation needs a look, because it will no longer be chosen. A test should cover three cases. A recreated fragment whose activity implements the listener gets the activity. One whose parent implements it but whose activity does not ends up with a null mListener. A listener passed to newInstance is never overwritten.